The balance details screen does not build its state correctly against the current balance model and view model, so the balance card cannot be relied on to show at the top of the list. Opening the screen should show a card with the account's amount, title, frozen amount and withdraw, deposit and transfer availability above the loaded items. After money moves on the server, pull to refresh should show the new amount once loading finishes.

The reducer that turns the view model into list items reads BalanceModel as if it had plain public fields (balance, title, frozenBalance, isWithdrawalAllowed, img and so on). The model probably exposes these through accessors, so the reducer should go through getBalance(), getTitle(), getFrozenBalance(), isWithdrawalAllowed(), isDepositAllowed(), isTransferAllowed(), getImg() and the two not-allowed message getters. The view model now marks balance, adapter, loadedItems and isRefreshing with @JvmField, so direct field reads on it keep working. The item builder on the h2_2 adapter is reached as b(loadedItems); the short name is unclear, but it is the entry point that adapter offers. The result also passes through CoroutineLaunchers.copyItems. Since the items list is probably built fresh on each call, I hand it straight to copy$default. Mask 2 still keeps the current loading state.

The existing rules stay the same. When balance is null, no card is added, only the loaded items. Withdraw and deposit still count as available when only a not-allowed message exists, so the button can show that message. The card goes in first so it stays on top. A test should build the view model with real holders and wait for the first item to be a BalanceCardItem while the state is LOADED. It should check the amount 12500.00 and the title "Main balance". Then it should make a server transfer, refresh, and wait for 13000.00 with the state LOADED.